The test classes carry imports they no longer use, such as NewLoginActivity, SelectActivity, DBUtil and JUnit's Before, left behind from earlier setup code. This clutters the files and triggers unused-import warnings. Clean them out so each test file imports only what it uses, with no change to test behaviour.

This test class, which covers the worker-center area (WorkerCenterFragment, achievements, integrals, satisfaction ranking, settings), still imports NewLoginActivity, SelectActivity, DBUtil and org.junit.Before. Probably the login, selection and database preparation, and any @Before method, used to live in each test class and has since moved into a shared path such as AppTest. If so, these imports are dead, and I should confirm that with a search of the class body before deleting each one. The same leftovers turn up across sibling test classes, so I am sweeping them together and not piecemeal.

The main care point is not over-deleting. Some sibling classes still reference SelectActivity and keep that import. The JUnit Test import stays everywhere. A static import or a nested reference could also hide a use. Nothing about runtime behaviour should change. The check is that the test sources compile cleanly and the existing tests still pass without any new assertions.